Taking a photo from the publish-feed screen fails on newer Android versions. The camera is given a plain file:// location for its output, and newer Android rejects that. Users should be able to shoot a picture for a post and get it back, whatever Android version they run.

Today PublishFeedActivity builds the camera intent, deletes any old file, and stores file.getPath() in path. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before startActivityForResult with TAKE_PICTURE. Starting with Android 7, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens or never writes the file. The fix is to hand over a content:// Uri from the support library's FileProvider, using an authority of getPackageName() + ".provider". I could switch off the strict-mode check instead, but that only hides the problem.

For this to work, the manifest probably needs a provider entry with that exact authority. It also needs grantUriPermissions and a paths resource that covers the directory the file lives in, so that still needs a look. The result handler keeps reading the stored path, so it should not need to change. A test should check that the EXTRA_OUTPUT on the started intent is a content Uri with that authority.